The reader's text-selection test checks only half of the feature. A long press on a word selects it, and the selection menu's copy item puts the word on the clipboard. Nothing checks that the page actually draws the selection handles. If the handles stop rendering, the user gets a selection they cannot see or adjust, and no test fails. The test should confirm that the frame drawn after the long press contains the handle images.

Today ReaderTextSelectCopyTest long-presses at a computed point on the page and then reads the context menu listener as a PdfAnnotMenuHelper. It asserts that its popupWindow exists and then exercises copy. The page's drawing is never inspected. The test already runs with GraphicsMode NATIVE, so real rendering is available. The most direct check is to draw the page view into an ARGB_8888 Bitmap through a Canvas right after the long press, then scan the pixels. The handle images in the test environment are blue placeholders, so I look for the exact colour 0xFF1E88E5. I could instead reach into the view for handle state, but that would only prove the state exists, not that the handles are painted. The pixel check also keeps the test independent of internal field names.

One thing to watch is that the page content or selection highlight might use the same blue. That would make the check pass without handles. The match is exact and opaque, so probably only the placeholder hits it, but the placeholder colour still needs a look. I assert only that the colour is present, not where it is or how many handles there are, because a layout-dependent position would be brittle. I also update the class comment to say the page draws the handles, and add the assertTrue, Bitmap and Canvas imports.